ThemeStateHolder leans on helpers with unclear names to build its empty color list, to pick the dispatcher for scheme extraction, and to wrap the theme colors. This makes the class hard to read and review. When no wallpaper scheme exists, it falls back to FallbackSchemes.defaultScheme(). I want the class to use plain, recognisable library calls, with scheme work still running off the main thread, and to fall back explicitly to the light scheme.

Today themeColors starts from Kzkgep.vqz2DWT(). The scheme extraction in the launch block runs on whatever Fq1ylJ0yoA.fQJRAN7Ss() returns. applyWallpaperScheme wraps primary, secondary and tertiary through Kzkgep.j28OjStD2N7m(ntBVdzv9.R0050a(...)). From how they are used, these probably mean an empty immutable list, a background dispatcher and a list-to-persistent-list conversion, but their names say none of that. I'll use kotlinx.collections.immutable instead: persistentListOf() for the initial value and toPersistentList() on the three colors. The flow stays typed as List<Color>, so collectors should not need to change, though Compose stability is probably why it is persistent in the first place. For the launch I'll pass Dispatchers.Default, since getOrGenerate is CPU-bound color generation, not I/O. I should still check that the old helper really was a background dispatcher and not IO.

For the fallback I'm switching applyWallpaperScheme from FallbackSchemes.defaultScheme() to FallbackSchemes.lightScheme(), so a null scheme explicitly gives light-scheme colors. I need to check that lightScheme exists on FallbackSchemes, and whether defaultScheme has other callers. A test should pin down three things. First, the initial theme colors are an empty list. Second, applyWallpaperScheme(null) emits the light scheme's primary, secondary and tertiary in that order. Third, a real scheme emits its own three colors.